Setting a local override for the second-level shop flag has no effect on what `observeUpdates()` emits. The override layer ignores the override and always relays the underlying flag source. When an override is set, subscribers should see the overridden value. Without one, they should see the real flag stream.

Today `observeUpdates()` in `FeatureFlagsOverride` maps the overrides map to itself and re-emits `delegate.observeUpdates()` on every change, so an override never wins. `SecondLevelShopFlow` already has the right logic: it emits the override when one is present and falls back to the delegate when it is null. But it is typed for `FlowCollector<String?>` and falls back to `delegate.secondLevelShop()`, so it does not fit a `Flow<Any?>` pipeline.

I am widening its collector to `Any?` and making the fallback `delegate.observeUpdates()`, so it can run inside `transformLatest`. The map step then selects only `it["second_level_shop"]`. With `distinctUntilChanged`, edits to unrelated keys do not resubscribe. The value cast still requires null or a String; anything else throws.

`observeEvents()` and `LowBalanceLevelFlow` need the same treatment.

Tests should pin three things:
- a set override emits exactly that value;
- clearing it relays the delegate stream;
- changing another key does not restart collection.